When the login fragment is removed in LoginActivity, the local variable that holds the splash logo container is named `logoAfterAnim`. The name reads as if the view exists only after the animation, which misleads anyone reading this block. Rename it so it says what the view is. Behaviour should not change.

In this branch the code removes the LoginFragment with commitAllowingStateLoss. It then looks up R.id.splash_logo_container and computes a target y that centres the logo within R.id.linear_container. It animates the logo there over 500 ms while scaling it back to 1. The local is called `logoAfterAnim`, but it is simply the splash logo view that the animation acts on. I want a name that matches the resource id, so `splashLogo` fits.

This is a pure rename, local to this block. The variable is declared final, so it may be captured later in the block, perhaps by a listener. I need to replace every use within its scope, not only the three uses in these statements, or the file will not compile. No other file refers to a local, so nothing outside this method changes. A test can confirm that the logo still ends centred at scale 1 after the fragment is removed.